The categories screen test keeps its own copy of a polling helper. That helper runs the main looper until a condition holds and gives up after ten seconds, and the home screen test already has the same code. The two copies can drift apart, so a fix to the timeout or the idling in one would quietly miss the other. I want a single shared helper that both tests use, with unchanged behaviour.

CategoriesActivityTest has a private static await that polls a Callable<Boolean>. While the condition is false it idles the main looper and sleeps 10 ms between checks. It throws an AssertionError "timed out" after 10000 ms, and it idles the looper once more after the condition holds. HomeActivityTest has a private await whose opening lines match this one, and the rest probably matches too, though I'll check before relying on it. The duplication exists only because the method is private. The two tests seem to be in the same package, so I can make the HomeActivityTest version package-private rather than moving it to a new utility class. I'll add a short Javadoc noting that the categories test depends on it.

Then I delete the copy in CategoriesActivityTest and point both callers at HomeActivityTest.await: the one in awaitNames and the one that waits for the reordered "Work", "Family" list after the dialog's positive button. After that, Callable is still used, and Looper and shadowOf still serve the other idle calls, so those imports stay. No new test is needed. Both suites should simply still pass, with the same 10-second timeout and the same failure message.